The local-shop map job has no test coverage. That job is: home menu → 鸿云 opens MallMainActivity, and the recommended shops of the area appear once a location fix arrives. We want Robolectric tests that walk it as testuser1 does. The tests must supply a location fix near the seeded Nanchizi shops so the brand strip fills with those shops. They should also check the "more" list, the navigation icon, and changing the area.

The mall navigation helpers already reach other mall screens from a login. Nothing yet opens the local-shop map, and nothing stands in for the device location service. Without a fix, MallMainActivity probably never asks for nearby shops, so its brand strip stays empty. I want a helper that launches past the guide and logs in testuser1. It then finds the HuDieFragment among the home's fragments, builds its menu pop with initMenuPop, and clicks rl_yunshuo. It should assert that the settled screen is MallMainActivity, so a wrong route fails loudly instead of timing out later. WorkNav's terminal-map helper follows the same path with rl_zhongduan, so the shape is familiar.

For the fix, I can hand an AMapLocation at 39.9126, 116.4046 with error code 0 straight to the listener held by AmapLocationUtils.INSTANCE. That is simpler than faking the AMap client. It does assume mLocationListener is reachable and already registered by the time the map opens, which still needs a look. The tests should pin down four things. The strip lists 南池子便民超市. The "more" list orders it before 多福巷鲜果铺. Its navigation icon opens ShowLocationActivity with lat 39.9125. Picking 历下区 replaces the strip with 济南特产直供, which also needs an area-picking helper on MallNav.